Several Robolectric test classes each carry their own private copy of a reflection helper that collects every value a composition remembers. The copies are identical and drift-prone. The tests should share one implementation, with no behaviour change in what they check.

Today VideoPlayerTest has a private remembered(composition) that reaches into the composer through co.evlera.clog.c3.k0's private "root" field. It walks each group's "slots" and "children" lists by reflection and gathers every slot value. AlbumDetailTest has the same function, and the photocard and photobook tests duplicate related entry-composing helpers. Any change to those internal field names would have to be fixed in every copy. I want one shared remembered in co.evlera.clog.settings, next to the shared composeEntry and close that the other tests now import.

In this class I drop the private copy and rely on the shared one. The VideoPlayerTest call sites keep the same signature, taking a Composition and returning a List<Any?>. I still need to check whether this file needs an explicit co.evlera.clog.settings.remembered import; the file probably isn't in that package. The existing assertions on remembered values are what pin down that behaviour is unchanged.